The settings screen test walks through each settings entry and checks which activity opens. The Wi-Fi setup wizard entry in the device list is never tapped, so a broken link to the NetStream wizard would go unnoticed. The test should cover that entry too.

SettingsScreensTest taps through settings lists and uses next() to check each started activity. It stops at the app settings entry that opens ".ui.AppInfoActivity". The device list has a Wi-Fi setup wizard entry, and nothing checks that it launches the NetStream wizard. I'll add one more tap on ViewIds.device_list at position 23 and check that the next activity is NetStreamAirActivity. That activity lives in a different package, com.evmero.netstreamair.fragment, so the ".ui." shorthand the other checks use doesn't fit. Comparing against NetStreamAirActivity.class.getName() gives the full name and stays correct if the class is renamed.

I also need to make sure launching the wizard from this test has no hidden dependencies. NetStreamWizardTest sets and later clears the "netstream.phone.ip" system property. Along with this change it no longer touches that property at all, which probably means the wizard doesn't need it anymore. The new assertion should pin down the target class only. It shouldn't check any wizard behaviour.